The playback error handler in PlayerController checks for a missing file by comparing the error code against the bare number 2005. That magic number is unclear and could drift from the library's definition. It should use the named file-not-found code from PlaybackException, as the neighbouring checks already do.

In the player's error listener, isUrlExpired is built from the named PlaybackException constants ERROR_CODE_PARSING_CONTAINER_UNSUPPORTED and ERROR_CODE_PARSING_CONTAINER_MALFORMED. Right beside it, isFileNotFound compares errorCode to the literal 2005, with only a trailing comment saying it means ERROR_CODE_IO_FILE_NOT_FOUND. A reader has to trust that comment. If the library ever renumbers the code, the check breaks without any warning. The fix is to refer to PlaybackException.ERROR_CODE_IO_FILE_NOT_FOUND directly and drop the comment, which makes it match the other checks.

I still need to confirm that the media library version in use exposes this constant and that its value is 2005. If the value differs, the file-not-found branch would start firing for different errors. If it matches, nothing changes in behaviour, and the retry logic that uses currentSong, urlRetryCount and MAX_URL_RETRIES is not affected. A test should raise a PlaybackException with the file-not-found code and check that the handler treats it as not found, not as an expired URL.